On the cash-in agent confirm screen, when the receipt result comes back as an empty string, the handler builds its error dialog callback from a top-level ReceiptErrorCallback. It should use the retry callback that belongs to DordeNiaConfirmFragment, so the dialog's button leads back into that fragment's own receipt-retry flow.

Today ReceiptResultHandler branches on the request value. For an empty string it shows an error popup with the cash_in_agent_error text and a button labelled from error_btn_txt. That button is wired to ReceiptErrorCallback, imported as a separate type from the cash_in_agent package. The related cash-in handlers are moving to callbacks nested in DordeNiaConfirmFragment. ReceiptRequestCallback now uses DordeNiaConfirmFragment.ReceiptRequestPositiveCallBack and calls loadReceipt. For consistency, this handler should take GetReceiptCallBack from the same fragment.

The fix is only the import and the constructor call, which keeps the same two arguments, the fragment and the button text. The message string, the button label and the other branches stay as they are. I still need to confirm that GetReceiptCallBack exists, is nested in DordeNiaConfirmFragment and can be reached from this package. I also need to check whether ReceiptErrorCallback has any remaining users. A test should check that an empty result shows the error popup and that tapping its button triggers the fragment's receipt retry.